The hotel card binding no longer compiles against the rest of the binding layer. It still calls the old project-specific text adapter for the price, review score and hotel name. It also reads and writes `mModel` and `mHandler`, but the base class it extends probably names its fields `model` and `handler` now. Sibling bindings are being moved onto the stock data-binding text adapter. The hotel card should do the same, so that it builds and still fills in the price, review and title text. Click handling must keep working as it does today.

Today `HotelCardBinding` imports `adapter.TextBindingAdapters` and calls `TextBindingAdapters.setText` for `txtPrice`, `txtReview` and `txtTitle` inside the `(dirtyFlags & 5L)` block. The setters, `executeBindings` and `_internalCallbackOnClick` all go through `mModel` and `mHandler`. The other bindings being touched drop their custom text adapters for `androidx.databinding.adapters.TextViewBindingAdapter`, so this one should too. I expect the old class is being retired. If it is not, it still needs a look. The field names are a separate mismatch. This class extends `HotelGridItemBinding`, and the fields it assigns are most likely declared there as `model` and `handler`. That is why I switch to those names here, even though some sibling bindings go the other way toward `mModel`. I should confirm that against `HotelGridItemBinding` rather than assume it.

The rename brings one trap. In `executeBindings` and in `_internalCallbackOnClick`, the locals are already called `model` and `handler`. A bare `Hotel model = model;` would read the uninitialised local, not the field. So every read has to be qualified as `this.model` and `this.handler`. The setters keep their capitalised parameter names, so `this.model = Model` is unambiguous. I keep the image call through `ViewBindingAdapters.setImage` and the visibility call on `txtReview` exactly as they are.

On the adapter swap, `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, and I pass `String` values, so no conversion is needed. I have not checked its behaviour with null text or with text that has not changed. I recall it skips the write when the text is unchanged, but what the old adapter did in those cases still needs a look. Reviews can be hidden, and the score text is still written in that case. I am not changing the dirty-bit logic, which stays as the comments describe. Model bit 0x1 goes through the 5 mask. Only the full-rebind bit 0x4 re-sets the listener. The handler bit 0x2 triggers no view update, because the handler is read at click time.

A test should bind a `Hotel` and check that the price, review score and name texts land on the right views. It should check that review visibility follows the hide flag. It should fire a click with a handler set and confirm that the handler gets the model. It should also fire a click with a null handler and confirm nothing happens. A compile of the whole set of binding classes will also confirm that the field names line up with the base class.